The object that AndroidState exposes through getDataManager() does much more than manage data. It handles key events, view size, map mode, traffic, the running and active state, messages, pending draw tasks and the current screen. The name misleads anyone reading the code. Rename the accessor to reflect that it is the map controller, update every caller across the app, and keep behavior exactly as it is.

In GmmAppState, startup uses androidState.getDataManager() to register SignInStateBroadcaster and C2dmRegistrar as account listeners and to call acceptTerms() when an upgrade is required. onResumed null-checks the same object and calls setRunning(false) on it. Its comment describes this as stopping "the data manager". Other callers drive the same object: the wallpaper engine, AndroidVectorView, KeyEventHandler, ExternalIntentHandler, LayerInfoSyncer, the footer web view client and NavigationAvailabilityProvider. They call setMapMode, setTrafficEnabled, setViewSize, postKeyEvent, handleKeyEvent, onViewDrawn, getPendingTasks and showMessage. Taken together, "data manager" undersells what this object is, so I am renaming the accessor to getMapController().

I am choosing a straight rename of the accessor and its call sites over a wrapper or a deprecated alias. Keeping both names would leave the confusion in place, and every caller is in the project I can edit, so a clean rename compiles or fails loudly. Here I change the five call sites, including the null check, and I reword the onResumed comment. I also fix comments elsewhere that say "data manager", such as in LayerInfoSyncer and the wallpaper visibility handler. The accessor definition itself, and any class or field name behind it, still needs a look in files I have not touched yet. This is purely mechanical, so no new test is needed. The existing build and tests should show unchanged startup registration and the shutdown path.